Rendering a trade row crashes today: `TradeRows.formatRow` throws UnsupportedOperationException instead of drawing anything, so any screen listing trades fails. It should draw a horizontal row showing the quantity (carrying its test tag, so UI tests can find it), then the side, then the first, second and average prices in that order.

Right now `formatRow` ignores its arguments and throws with the message "no file shows this trade row". The class comment says that only its restart block (DispatchLambda4 10) names it and that nothing composes it first, which probably means the restart path reaches it and a trade list crashes when it recomposes. The signature already gives me what a row needs: quantity, side, three BigDecimal prices and a quantity test tag. So I emit a "Row" container holding Text elements in argument order. Only the quantity Text gets its modifier passed through `androidx.compose.ui.platform.a.a` together with `quantityTestTag`; I read that as the test-tag modifier, though the name is unclear. The other Texts use plain `Modifier.Companion`. I loop over the three prices rather than writing out three calls, the same way `PlaceOrderHeader` loops over its texts.

The prices may be null, so each goes through `WidgetUtils.toPlainStringOrEmpty`. That gives plain notation with no exponent, and null shows as empty text rather than crashing. `composer` passes through, and `changed` stays unused for now. A test should check that the row holds five Texts in order, that the quantity node carries the tag, that a null price shows empty text, and that a value like 1E+3 shows as 1000.